The attendance binding class, and several sibling binding classes, implement the data-binding lifecycle through methods with unclear short names such as V, Z, b0 and e0. They should use the standard, readable lifecycle names. The goal is code that is easier to follow, and that plainly overrides the framework contract the base class expects.

The class currently sets mDirtyFlags to -1 in the constructor, tags the root with R.id.dataBinding, and calls b0. That sets the flags to 1 and then calls e0. V clears the flags, Z reports whether any bit is set, and setVariable accepts any id and stores nothing. These are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind roles under names that say nothing about what they do. They are probably also out of step with the base class these bindings extend.

I am renaming them to the standard names in this file and in the sibling bindings: CalendarDayBinding, MainScreenBinding, MapScreenBinding and the others, where h0 also becomes setVariable in CalendarDayBinding, MainScreenBinding and DocumentListBinding2. The base class probably declares onFieldChange as a method subclasses must provide, and none of these bindings observe fields, so I add an override that returns false. The constructor's call to invalidateAll still leaves the flags at 1. A test should check that a new binding has pending bindings, and that executeBindings clears them.